The level-setup code that builds the per-level object coordinate tables and reads the sound and light flags is hard to read and maintain. Each table is built once and then reached through a second name. Most of the Y rows go through throwaway named locals, while the earlier rows and all the X rows are written inline. Two boolean flags are computed with redundant `? true : false` tests. Please tidy this so each table has one name and rows are declared the same way. Every level must load with exactly the same positions, par, music and light behaviour as today.

Right now the loading routine declares `objXRows`, fills its 35 rows inline, and then aliases it as `Level1ObjX`. `objYRows` is treated differently. Rows 0 to 8 are inline `new short[]` literals. Rows 9 to 34 are each declared as a separate local (`row9` … `row34`) and then stored. Afterwards the whole table is aliased as `Level1ObjY`. All later code uses only the aliases: the 6/10 scaling loop, the `FC.Positions.ConnectYnew` call and the three `new Level(...)` branches. So each table has two names for the same array of arrays, and a reader has to check that they really are the same object.

The flags have a smaller version of the same clutter. `bSongPlaying` and `lightOutEnable` are set from masks of `Data[2]` (`0x0000F000` and `0x00000F00`) and then wrapped in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I will assign the comparison result directly. The `!= 0` and `== 0` tests stay exactly as they are, so the meaning of each flag does not change.

For the tables, I prefer dropping the aliases and using `objXRows` and `objYRows` throughout. I could instead keep `Level1ObjX`/`Level1ObjY` and rename the builders, but "Level1" is misleading, since the tables hold every level, not level 1. I will also write rows 9 to 34 of the Y table as inline `new short[]{...}` assignments, matching rows 0 to 8 and the X table. The row-by-row values must be copied exactly, including the odd spacing and tabs inside some rows, which are harmless.

One subtle point is the result of `ConnectYnew`. Today it is stored into `Level1ObjY`, while `objYRows` keeps pointing at the scaled but unconnected table. If I assign the result back into `objYRows`, then any later read of `objYRows` sees the connected version. In the code that follows, the Y data is only used when the `Level` is constructed, and that should receive the connected table, so behaviour is the same. The "specify object cycle phases" section between those points still needs a look to confirm it does not read the Y table expecting the unconnected form.

The scaling loop runs its bounds over the X rows and indexes the Y rows with the same `j`. That assumes each Y row is at least as long as its X row. That assumption stays as it is; I am only renaming the variables. Because scaling happens in place, it mutates the same row arrays as before. The per-row literals are still freshly allocated each time this code runs, so repeated loads do not scale twice. The `Pars` table and the `LevelNum` special cases for 25 and 22 stay unchanged.

To verify, a test should load every level index from 0 to 34. For each one it should compare the X and Y arrays handed to `Level` and the resulting `Par` against what the current code produces. That catches any transcription slip in the rows I rewrite. A second check should set `Data[2]` with and without bits in the `0x0000F000` and `0x00000F00` masks. It should confirm that `FC.bPlayTheMusic` gets set when the song bits are present, and that `DeviceControl.setLights` receives 100 or 0 exactly as before.